The view-binding classes look up their views through helpers named c_2.c and c_2.b from the package b.b, which say nothing about what they do. AlphaFragment's binder should use the standard ButterKnife utility calls instead, so readers can tell that skOpacity is a required SeekBar lookup.

Today AlphaFragment_ViewBinding sets target.skOpacity by calling c_2.c with the source view, R.id.skOpacity, the description "field 'skOpacity'" and SeekBar.class. What c_2 does is unclear from its name. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the same is true in the sibling binders. In StickerFragment_ViewBinding, c_2.b matches findRequiredView. In UnlockFilterDialog_ViewBinding, b_2 with its method a matches DebouncingOnClickListener.doClick. So I am swapping the b.b.c_2 import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not adding a wrapper around the cryptic helper, because the real library names are what readers expect in a ViewBinding class.

Behaviour must not change. The id, the description string and the target class all stay the same. The existing comment still applies, since initViews attaches its listener to skOpacity. The other binders get the same swap, and the UnlockFilterDialog binder also renames W0 and the fragment calls D and R to their clear names. A test should inflate the layout and confirm skOpacity is bound as a SeekBar. The call's name says a missing id is required, but what it does then still needs a check.